Several click handlers start the same activity twice in one tap. With default launch behavior, one tap can stack two copies of the screen, so the user has to press Back twice to leave it. The existing comments only say that the outcome "depends on the launch mode". I want a single tap to leave exactly one copy of the target screen on the back stack. The first launch from each handler should behave as it does now, and the repeat request should still be sent. The same fix should apply in every listener that has this double-start pattern.

In ClickActionHandler, some cases build an Intent with setClassName for an activity that the same click has just started. One case starts btnIntent23 right after an earlier launch of that component. Another starts btnIntent102 and then btnIntent100, where btnIntent100 comes from ViewUtils.animateScale and gets the same explicit class name. btnIntent42 and btnIntent56 probably follow the same pattern, but I still need to check each against its earlier launch. Nothing on the repeat intent stops the system from creating a new instance, so unless the target is declared singleTop or stricter, one tap leaves two copies stacked.

I could delete the second startActivity. I don't want to, because the repeat intent sometimes comes from a ViewUtils helper, and whatever that helper sets on it is kept. Dropping the call would change behavior in ways I can't fully see. Setting launchMode in the manifest would affect every launch of those activities from anywhere in the app, which is too broad. Adding FLAG_ACTIVITY_SINGLE_TOP to only the repeat intent keeps the scope to the duplicate request. The first launch stays as it is, and the repeat reaches the instance already on top instead of creating another. I'll use addFlags, not setFlags, so flags the helper may already have set are preserved. I'll call it after setClassName and just before startActivity.

There are edge cases. SINGLE_TOP only helps when the target is actually at the top of the task when the second request is handled. Since both requests come in order from the same click, that is probably true, but I can't guarantee it. The existing instance will now get onNewIntent instead of a fresh onCreate. I need to check whether the target activities do anything in onNewIntent, or need to. The comments that say the outcome "depends on launch mode" have to be rewritten to describe the flag. The same edit is needed in ButtonClickListener, ActionClickListener, ActionClickListener4, ActionClickListener5, DbAnimClickListener and any other listener with a repeated launch.

A test should click each affected control once and assert that the back stack holds exactly one instance of the target activity. It should also check that the instance receives onNewIntent for the repeat, and that the first launch still creates the activity normally.